The Extend Validity CA home screen stops working once its view model uses different property names. The submit button should again follow the combined validation result, and a successful extend-validity response should still open the status screen with its transaction number.

Today the fragment observes validationMediator and writes the result into viewModel.isSubmitEnabled. For the response it observes extendValidityResponse, and when that is non-null it passes the transaction number on under the account-number key. The view model now probably exposes the enable state as isEnabled and the response as extendedValidityResponse. In that case both references break and the screen loses its button state and its navigation. DeActivateCAHomeFragment, a sibling screen, makes the same move to isEnabled.value, which supports this reading. The fix is to point both observers at the new names. The notifyChange call and the non-null check stay as they are.

The mediator's value type needs a look. I cast it with `as Boolean?` so that the assignment matches isEnabled's type. This is probably a MutableLiveData<Boolean>, and the cast keeps a null result from being forced through. A test should check two things: the enabled state tracks every mediator emission, including null, and only a non-null response leads to the status screen.